The thanks screen's fragment (ThanksFragment) still calls Fragment methods through short, unclear names: b2, G, l, t and q0. Nobody can tell what they mean, and they do not match the Fragment API we build against. Today it is unclear how the donate dialog is shown, which context the rate and other-apps links get, and which context the button helpers get. The fragment should use the standard, readable Fragment calls and keep the same on-screen behaviour as the feedback and manual screens.

Right now the thanks screen's fragment opens the donate dialog with DonateDialogs.newInstance(amount).b2(this.G(), null). It hands this.l() to RateAppIntents.createIntent and MoreAppsIntents.createIntent, and builds ButtonIconizer and ButtonLayouter from this.t() with size 48. In onCreateView it calls super.q0(savedInstanceState). These names are unclear, so what each call does has to be inferred from how it is used. DonateDialogs is a DialogFragment, so b2 taking a manager and a null tag is show, and G is the fragment manager that hosts this fragment, so getParentFragmentManager. The intent helpers take an Activity or Context, so l is getActivity. The button helpers only need a Context, so t is getContext. q0 maps to onCreate.

FeedbackFragment and ManualFragment get the same mapping, so I apply it identically here. That keeps the screens consistent instead of mixing readable calls with unclear ones. Using getParentFragmentManager rather than the child manager matters: the dialog has to go to the same manager as before, and the tag stays null.

The super.onCreate call stays inside onCreateView for now. Whether it belongs there still needs a separate look. getActivity and getContext can return null once the fragment is detached, which matches how the old calls were used in click handlers. Tests should pin down that clicking a donate button shows a DonateDialogs instance through the parent fragment manager with a null tag, and that the rate and other-apps buttons start the expected intents. They should also check that the rate button gets its icon while both donate buttons get their layouter style.